The static helper on AttrTable that carries an attribute row from one attribute table into another is called `convert`. That name does not say what it does, and it reads like a type or format conversion. Rename it so that the name describes copying an attribute between tables. Callers such as RangeStyler should keep their current behaviour.

RangeStyler calls AttrTable.convert in two places. The first sets topSheet's default attribute from originGrid.getDefaultAttr() under type 268435484. The second builds cgidMask by taking the source run's font attribute row from originAt into targetAt under 268435469, and then merges it with destCgIDs. The comment there already describes this as converting the source run's font attributes "into the target table". In both places the helper takes an attribute from originAt and places it into targetAt, so "copyAttr" names that better than "convert". The arguments and their order stay exactly the same, so this is a pure rename and not a change in behaviour.

AttrTable's definition has to be renamed as well. Any other callers in the project probably need updating too, since they will fail to compile otherwise. I'll search for every use of convert on AttrTable and take care not to touch unrelated methods that share the name. There is nothing new to test. The existing tests for pasting styles and default attributes should keep passing unchanged, which confirms the rename did not alter what gets copied.